The DAO accessors on SeriesDatabase have names that don't match what they handle. mediaDao() serves episodes, mainDao() serves credits and episodeStore() serves season posters. Callers are hard to read and easy to misuse. The accessors should be named for the entity each one manages.

UpdateSeasonWatchedTask picks between two calls based on its flag. One marks a season watched through mediaDao().updateLinked(showId, seasonN, current time). The other resets it through mediaDao().updateStatus(showId, seasonN). Both calls really work on episode rows. The name mediaDao suggests something broader. Alongside it, mainDao holds credits and episodeStore holds Poster rows, so the names actively mislead. The cure is renaming the accessors on SeriesDatabase to episodeDao, creditDao and posterDao. I'll keep the query method names such as updateLinked and updateStatus for now. Renaming those too would widen the change, and the accessor names are the main confusion.

Every caller has to follow the rename. That includes UpdateSeriesWatchedTask, UpdateEpisodeWatchedTask and its doc comment, SeasonEpisodeUpdater, ShowDataRemover and SeriesDatabaseTest, plus probably others I still need to check. Behaviour must stay identical. The timestamp is still read when the task runs, and the existing database tests for insert, lookup, removal and marking a show watched should pass unchanged apart from the new names.